The KeywordReader for the keywords list is written against the unclear short names o_2, o_2.c and a(), not the named Apollo response-reading API that the rest of the project moves to. It should be expressed in that API, with unchanged reading behaviour, so the code is readable and consistent.

Today KeywordReader implements o_2.c for ContentDetail.Keyword2, and its single method a(o_2 reader) hands the reader to owner.keywordFieldMapper. Every keyword item shares that one mapper, and owner must be non-null. The neighbouring classes in ContentDetail, WordPromptsQuery, NodeFieldAdapter and FragmentFieldReaderAlt are moving to ResponseReader, ResponseReader.ObjectReader and read(), so this reader has to follow. Otherwise it no longer fits the readObject or list-reading calls that now expect an ObjectReader.

I keep the change to a rename: the import, the implemented interface and the overridden method become ResponseReader.ObjectReader<ContentDetail.Keyword2> and read(ResponseReader). The body still calls keywordFieldMapper.a(reader), because that mapper probably stays on a() until its own class moves. That call still needs a check that the mapper accepts a ResponseReader. A test should parse a response with several keywords and confirm that each item maps through the shared mapper as before.